The cover editor's Glide callbacks use raw types. Resources come in as plain Object and get cast by hand, so a resource of the wrong type only shows up at runtime as a ClassCastException. The load listener for frames and stickers should declare the resource type it works with, so the compiler catches these mismatches. Its behaviour for each mode should stay the same.

ImageLoadListener implements the raw RequestListener. Its onLoadFailed takes a raw Target, and its onResourceReady takes an Object resource that it casts to Drawable before passing it to handleResourceReady. Mode 0 and the default branch both make that cast. The image loads that feed it probably already produce Drawables, so the cast works in practice. Still, nothing ties the listener to that type, and a caller that attaches it to a bitmap load would only find out at runtime.

I'll parameterise the class as RequestListener<Drawable>. I considered keeping the raw type and adding an instanceof guard, but that only hides a mismatch that the generic signature rejects at compile time. With the type argument in place, the overrides take Target<Drawable> and a Drawable resource, and the casts go away. The switch and the target null check in onLoadFailed stay as they are. BitmapTarget and ShadowBitmapTarget get the same treatment with Bitmap. Every place that attaches this listener needs a look to confirm it is on a Drawable request, or it will stop compiling. A test should check that each mode still reaches handleResourceReady with the delivered Drawable.